In the cart list, rows can show stale content. When a product has no images, or an empty image list, its row keeps the picture from a recycled row. When it has no category, the category text from a previous product stays. Each row should show the placeholder image and an empty category instead.

In getView of CartAdapter2 the row views are reused through the ViewHolder. The image block only calls DATA.loadImageFromURL when the images list is non-null. A null list skips the call. An empty list throws on get(0), the exception is caught, and nothing is set. Either way ivProductCart keeps whatever a recycled row last loaded. The category block has the same flaw. If getCategories() is null or empty, the catch only logs the exception, so tvCategCart keeps old text.

I'll test for null and for an empty list, and in both cases call loadImageFromURL with a null URL so the placeholder resource is applied. I'm assuming the helper handles null that way, which still needs a check. I'm keeping the try/catch and clearing the category text inside the catch rather than writing a second null check. CartAdapter has the identical code and needs the same fix. A test should recycle a row that had an image and a category into a product with neither, and assert the placeholder is shown and the text is empty.